CustomOutlinedTextField always behaves as an editable single-line field, so callers cannot show text that users should not type into, or let text wrap across lines. Callers need to choose read-only and multi-line behaviour when they use it, while existing uses keep behaving exactly as they do now.

Today CustomOutlinedTextField forwards value, onValueChange, enabled, textStyle, keyboardOptions and a shared interactionSource to BasicTextField. It hard-codes singleLine = true and never passes readOnly. That leaves a caller with only enabled = false for a field that can't be typed into. A disabled field also drops focus and interaction, which is probably not wanted when the text should stay focusable or selectable but not editable, for example text a speech-to-text helper fills in. It also rules out wrapping longer input.

I'll add two trailing parameters, readOnly defaulting to false and singleLine defaulting to true, and pass both straight to BasicTextField. The defaults match the current behaviour, so existing call sites compile and behave the same. Placing them last avoids breaking any positional calls. A test should check that the defaults still give an editable single-line field, that readOnly = true blocks edits while the field can still take focus, and that singleLine = false lets text wrap. The decoration box and the fillMaxSize modifier should be checked for how they look with multiple lines.